On the unlock-card screen, three things in the verification-code flow are wrong. When only some SMS permissions are granted, no verification code is ever requested, so the user is stuck. Each grant can leave the previous SMS observer still registered. An empty code passes input validation. The user should always get a code sent, at most one observer should stay active, and empty codes should be rejected like any short code.

In onPartGranted the callback only shows a prompt when the granted list is shorter than the requested permissions array. It never calls requestVerifyCode, so on partial grant the user gets no SMS and has no code to type. Sending the code does not depend on being able to read SMS, so I call requestVerifyCode there too, after the optional prompt. I still do not start the observer, because reading incoming SMS is what the missing permission would cover. In registerSmsObserver every call builds a new SmsCodeObserver and overwrites the field. Only the last one gets unregistered in onDestroy, and earlier ones stay attached to the content resolver. Guarding each registration against being repeated would be fragile, so I unregister any existing smsObserver before creating the new one. That keeps a single live observer, which onDestroy already cleans up.

checkInput skips the length check when the text is empty, so an empty code goes through to submission. Dropping the isEmpty guard means any length below 4, including 0, shows the find_pwd_text_verify_error prompt. Tests should cover these cases: partial grant triggers a code request; registering twice leaves exactly one observer; an empty code and a 3-character code fail; a 4-character code passes.